Saving a conversation updates the in-memory cache before the database write. Something reading the cache can briefly see a conversation that is not yet persisted, and can end up with the DB behind the cache. Persisting should come first, and the cache should reflect only stored conversations, for both single and batch saves.

Right now the single-conversation save skips a cid of "null". Otherwise it posts a Runnable to the main thread through MGLanvadex.submitTaskToMainThread, and that Runnable calls saveConversationToCache. Only after posting does it call MGDBController.saveConversation. So the cache update is queued before the database write, and it may run first. The batch saveConversations is worse: it calls saveConversationsToCache synchronously and then MGDBController.saveConversations. Either way the cache can run ahead of storage. If the DB write then fails or throws, the cache holds a conversation that was never saved.

The fix is to reorder both paths so the DB call comes first and the cache update follows it. I keep the main-thread posting as it is, and I update the step comments to the new order. That changes the order of the existing calls but does not change their arguments. A test should check that once the cache shows the conversation, the DB already has it. It should also check that a DB failure leaves the cache untouched, and that a cid of "null" still touches neither.